When the cross-reference service starts while its endpoint is not yet configured, it waits the full long interval (2 minutes) before polling again. Configuring the endpoint afterwards should take effect after the short wait, the same way an empty project set already does.

In the polling loop of CrossServiceImpl, updatePrjNames returns null when the endpoint is not configured. The current condition only uses the short `sleep` for a non-null empty set. Null therefore falls into the SLEEPTIME branch and waits two minutes. So after someone supplies the endpoint, hasCross stays false for up to two minutes. I treat null the same as empty, with `prjNames == null || prjNames.isEmpty()`, and I fix the comment so it describes null as well. A filled set still waits SLEEPTIME. I could special-case null with its own interval, but the existing short sleep (1 s or 10 s) already covers "nothing to do yet", so reusing it is simpler.

The test registers a service with an empty endpoint and starts the plugin. It waits until the polling thread is TIMED_WAITING, so it knows the thread is in its sleep with nothing loaded, and checks that hasCross("P1") is false. It then swaps in a configured registration and expects hasCross to become true within 15 seconds. That is well under the two-minute wait but above the 10-second short sleep.